The comment above the attribute reads in ToggleView describes each styleable by a fixed numeric index. The code reads every attribute through named R.styleable.ToggleView constants, so that index listing is unneeded and may be wrong. Keep only the note about missing attributes.

The constructor gets a TypedArray from obtainStyledAttributes and reads checkedIcon, uncheckedIcon, checkedText and the rest through R.styleable.ToggleView_* constants, using 0 as the default. The comment above those reads says index 0 is the checked icon, 1 the checked text, 2 the unchecked icon and 3 the unchecked text. The code never uses those numbers. The generated R class assigns the indices, and I am not sure they follow that order. If the declare-styleable changes, the comment goes stale without anyone noticing.

I will cut the comment down to its useful part: a missing attribute gives resource id 0. I will not correct the numbers, because that would leave the same staleness risk, and the named constants already say which attribute each read takes. This is a comment-only edit, so behaviour does not change and no test is needed. The same cleanup probably fits ReportButton's index note and ExtraPagerAdapter's MATCH_PARENT remark.